The command fields in GameFlowController are named after something other than what they do. The command that accepts the name form, dismisses the Quick Guide and the round tally sits in a field called backCommand. The one that leaves the Options screen is called okCommand. Declining "Next Opponent?" goes through nextCommand, and quitting from the main menu goes through settingsCommand. Tests and game code that use these fields read as if they did the opposite of what they do. Each field should be named for the action it performs and the label it probably shows, with game behaviour left unchanged.

The fight tests drive the game through the shared Command fields on GameFlowController. Reading them shows the mismatch. Entering "Boxer 1" on the "Enter Name" form and moving on is done with backCommand. So is dismissing "Quick Guide:\nMOVE", the "Rankings\nAmateur Level" screen, the round tally and the "Final Bell" result. Leaving "Options\nSound\nVibration" uses okCommand. Declining "Next Opponent?" and landing back on MAIN_MENU uses nextCommand. The main-menu command whose "YES" confirmation ends the MIDlet is settingsCommand. Elsewhere, GameMIDlet attaches backCommand to its expired/message alert and swaps mainMenuCommand and pauseCommand on the canvas. The knockdown animation removes mainMenuCommand on a TKO. The names probably were set early and never matched the labels the player sees.

The cause is the naming, not the flow. So I want to rename the fields and leave the Command objects, their labels and their handlers as they are. The accept/dismiss command becomes okCommand, and the one that returns to the previous menu becomes backCommand. Swapping these two names is the delicate part, because both names exist before and after. Every reference has to be moved together, or a screen silently gets the other command. The other renames are simpler. The confirm-exit command becomes exitCommand, the declining command on "Next Opponent?" becomes noCommand, and the Legal page-turner goes from continueCommand to nextCommand. The canvas pair becomes menuCommand and skipCommand. I could keep the old fields as aliases, but that would leave the confusing names in place and defeat the purpose.

The edge case is any screen where only one of okCommand or backCommand is attached. There a wrong swap would not fail to compile. GameMIDlet's alert is one such screen: it should get okCommand after the rename, and RulesTest's "Expired" screen should be dismissed with it. GameFlowController's own commandAction dispatch, and wherever each Command is added to a Displayable, still needs a careful look. The same goes for the rest of the game code.

Everything that names these fields has to follow. That covers GameMIDlet.restoreMenuCommand, the knockdown code that removes the menu command when the third knockdown sets technicalKnockout, and the alert setup. In the tests it covers FightTest, MenuTest and RulesTest. In MenuTest, the Rules topics, Options, Credits, Legal and About screens are left with backCommand, and High Scores with okCommand.

The tests should keep waiting for exactly the same screen texts in the same order. After each renamed press they should still reach "Rankings", "Next Opponent?", MAIN_MENU and the ended MIDlet. The fight test should still assert 4 lives and the "You win by T?KO!" result. Those checks show that only the names moved. If a test now stalls on a waitFor, that points to a spot where the okCommand/backCommand swap was applied inconsistently.